The file attachment screen for the water installation flow points at the wrong step-enum package and at a collection-size helper that sits apart from the Kotlin collection utilities. Both references should resolve to the shared homes that the other water installation screens use, so that the fragment compiles and agrees with them.

FileAttachmentFragment imports WaterInstallationStep from a steps package, and the step enum now lives in the step package, which the step indicator view and the review form fragment already use. When it copies the picked attachments, it sizes the new ArrayList with CollectionSizeUtils.collectionSizeOrDefault(iterable, 10). Kotlin's CollectionsKt, which the file already imports, offers the same collectionSizeOrDefault, so the separate utility class is not needed. I'll switch the step import to the step package and call CollectionsKt.collectionSizeOrDefault with the same default of 10. Then I'll drop the CollectionSizeUtils import, since that call was probably its only use in this fragment.

The copy loop over PickFile stays the same, and the default only affects the starting capacity. I still need to look for other places that use the old steps package or CollectionSizeUtils. A test should check that attaching files still yields a copy holding the same items.